The key-derivation code in this class types the root key and the derived account key as `KeyNode`. That name does not say what the value is. Both values are extended private keys, and calling `toPublic()` on the account key gives an `ExtendedPublicKey`. So the private side has a vague name while the public side has a clear one. I want the private-key values named as extended private keys everywhere they appear, including the `decodeAndRebuild` signature. Signing and derivation code should read plainly, and the private/public pairing should be obvious to anyone who works on it. Behaviour must not change.

Both `fromPhrase` overloads do the same steps. They turn the phrase into seed bytes (via `PhraseCodec.decode`, or `PolicyKind.seedFromWords` with a word list) and wrap them with `ChromeState.wrap`. `ComposableLambdas.keyFromSeed` builds the root key from those bytes. The account key comes from `rootKey.derive(WalletComposables.parsePath(path))`. `toPublic()` produces the `ExtendedPublicKey`, and `WalletComposables.fingerprintHex(rootKey.getKeyInfo())` computes the fingerprint. `decodeAndRebuild` then takes the root and account keys again as parameters. In every one of these places the private key is declared as `KeyNode`. Nothing in that name tells the reader it holds private material, which sits oddly next to `ExtendedPublicKey`. Related files are getting the same kind of cleanup, for example `Modifier2` becoming `Modifier`.

I'll declare these locals and the two `decodeAndRebuild` parameters as `ExtendedPrivateKey`. Java has no type aliases, and a wrapper or subclass would only add a layer that callers have to unwrap. Renaming the type itself is the honest fix. Several other places have to agree with the new name, and each still needs a look. `keyFromSeed` must return `ExtendedPrivateKey`. `derive` must return the same type so the chained call compiles. The `DerivedKeys` constructor and its fields take both keys. Every caller of `decodeAndRebuild` passes them in. Any remaining reference to `KeyNode` elsewhere has to go as well.

No logic changes. The `getClass()` null checks on `phrase` and `path` stay, and so do the try blocks and the derivation calls. A test should fix the outputs for a known phrase and path: the public key and the fingerprint hex from both `fromPhrase` variants. It should also check that `decodeAndRebuild` still gives the same result for a fixed input. If those values match what the code produces before the rename, the change is purely about types.